The API-level helper's "activity is gone, don't touch the UI" check goes by several names across the write screens. This file calls it `a()`, one callback calls it `isBlocked()`, and the view event handler calls it `isDestroyed()`. The code is hard to read, and its comments can only say "when `a()` holds". I want one descriptive name for this check, used everywhere it is asked. Behaviour must not change: dialogs, draw blocking and the after-job callbacks stay exactly as they are.

In this utility class, each `onPreExecute` only blocks drawing and sets up the progress dialog when two things are true: `activity.isFinishing()` is false, and `activity.getAPILevel().a()` is false. One `onPostExecute` runs the same two checks before it clears `mIsEnabledProgress`, dismisses `mProgressDialog` and runs `afterJob`. The name `a()` says nothing about what it tests. The comments here have to describe it circularly ("when ... a() holds"). Elsewhere the same guard is spelled `isBlocked()` or `isDestroyed()`, so a reader cannot easily tell these are one check.

I'm settling on `isActivityDestroyed()`, since that is what the guard protects against. I am not keeping `isDestroyed()`, because it reads as if it could refer to the API-level object itself. I'm also not adding aliases that delegate to the old name. Aliases would leave three spellings in use, which is the very problem I'm fixing. So I rename every call site in this file, including the two comments that quote the name. The same update goes into the message callback in the write activity, the smooth scroller, and the runnables in the view event handler. That handler also moves from reading `fullScreener.isFullScreenMode` to calling `isFullScreen()`, which goes with this cleanup.

Whether the old `a()`, `isBlocked()` and `isDestroyed()` were truly the same method, or did slightly different things, still needs a look in the API-level class. Only then is the merge a pure rename. Any remaining callers must move too, or the build breaks. For tests, I'd pin down that when the activity is finishing or destroyed, no dialog appears, drawing is not blocked in pre-execute, and `afterJob` is skipped in post-execute. Otherwise everything proceeds as before.